The permission callbacks in the Wi-Fi setup screens each use different method names for the same grant, deny and cancel outcomes. They should all match one consistent PermissionCallback shape, so the screens behave the same way and anyone reading or writing a new caller is not confused.

In this activity, requestLocationPermission passes an anonymous PermissionCallback with onPermissionsGranted, onPermissionsDenied and onCancel. The other Wi-Fi screens use their own names for the same three outcomes, such as onPermissionGranted, onLocationGranted, onRequestAgain, onRefused and onCancelled. The callback is being settled on onGranted, onDenied and onRationaleRejected, so the overrides here have to be renamed to match or they will no longer compile against the interface. The bodies stay the same. Granting runs checkLocationService, denial asks again and then logs, and the third case calls finish.

I'm naming the cancel case onRationaleRejected rather than keeping onCancel. That name says the user declined the explanation prompt, which is what ends the screen. ApConnectDeviceWifiActivity, OblatixApConnectWifiActivity, ApInputWifiInfoActivity and AutoWifiNetConfigActivity need the same renames. Any other caller of requestPermissionsWithCallback still needs a look. A test should check that denial re-requests the permission and that rejecting the rationale finishes the activity.